Some DAO members have numbered names that say nothing about how they differ from the original. One is the `DEEPJOINS2` join fragment in the device-source DAO, which is used by the template-set DAO. Another is `saveMsgbtChan2` on the message-bus channel DAO, which the global settings service calls. Readers cannot tell from the names what sets each variant apart. I want descriptive names that say what each variant does, updated everywhere they are used, with no change in behaviour.

Right now `AamDevSourceDaoImpl` holds two join strings. `DEEPJOINS` and `DEEPJOINS2` differ in that the second uses named placeholders: `:RTP`, `:PLAYLIST`, `:NET_SOURCE`, `:VOIP`, `:VOIP2` and `:CRN_DEST_TYPE`. Those placeholders are filled from `DEEPJOINS_MAP` or a copy of it. `getAamDevSource` builds its condition from `DEEPJOINS2`, and `AamTmplSetDaoImpl` appends it to its own join string. Only the comments explain the "2". I'll rename it `DEEPJOINS_NAMED_PARAMS` so the name states the one thing a caller must know: it needs the parameter map. `saveMsgbtChan2` works the same way. Its body comment says it saves without the identity check that `saveMsgbtChan` makes, so `saveMsgbtChanUnchecked` fits.

A plain rename seems better to me than merging the variants or changing signatures. The callers really do depend on the differences. One string takes positional values and the other takes named ones, and the global settings service deliberately skips the check. Merging them would change behaviour. For the constant, I also have to update the Javadoc on `DEEPJOINS_REL` that names it. For the method, I have to rename both the interface and the implementation, plus the two calls in `GlobalSettingsServiceImpl`. The constant is public and static, so I still need to search the rest of the project for other users, including tests. No new test is needed. Compiling and the existing lookups through `getAamDevSource` and the template-set queries should show the SQL and the saves behave as before.